The scanner view draws its sweeping image but has no way to set it in motion. Callers need one call that starts the sweep from off the left edge across the view and replays it for a limited number of rounds with a pause between passes.

Today ScannerView only knows how to draw: onDraw renders the image at its current offset and restores the canvas. Nothing drives that offset over time, even though the listener classes exist. ScannerAnimationListener writes the animated Float into the view and calls postInvalidate. ScannerAnimatorListener restarts scanAnimator after a startDelay of scanDuration while stateFlags is at most repeatCount. I am adding a startScan entry point that wires those two together. It cancels any running scanAnimator so repeated calls don't stack, resets stateFlags to 0, and builds a Float ValueAnimator from endOffsetX to viewWidth with duration frameDelay. It has to be a Float animator because the update listener casts animatedValue to Float.

Both listener classes need small fixes too. The update listener should write offsetX rather than scanProgress. The end listener should convert scanDuration with toLong() before assigning it to startDelay. A test should pin down three things: the sweep starts at endOffsetX and ends at viewWidth, a second startScan cancels the first animator, and replays stop once stateFlags exceeds repeatCount.